The story editor has several touch bugs. If I tap an empty slot, back out of the photo picker, and then tap somewhere outside every slot, the picker opens again for the old slot. The delayed actions that run after a button's shrink animation also read whichever slot is selected when they fire, not the slot that was tapped. Separately, rotating a photo with two fingers makes it swing around a wrong point instead of turning in place. Taps beside the slots should open nothing, and each delayed action should hit the slot that was tapped.

Three handlers in the touch code post work through Handler.postDelayed with a 200 ms delay: the filter button, the change-photo button, and the add button on an empty slot. Each lambda reads mCurrentPosPhotoCanManipulation when it runs, not when the tap happened. Any touch handling in those 200 ms that changes or clears the selection sends the action to a different slot, or indexes with -1. I plan to copy the index into a local `position` before posting and let the lambda capture that.

The stray picker happens on the path where the selection is not -1 and mArrayPhoto at that index is null. The code takes that as a tap on the add button and posts changePhotoWithPosition. But the selection can probably be left over from an earlier tap on an empty slot whose picker was dismissed, so a later tap well outside every slot still falls into this branch. The scale flag mArrayCanScaleBtnAdd still gets set and the view invalidated, but the picker should open only when checkDragPhoto holds. I read that flag as meaning this touch actually hit a slot, but I still need to confirm exactly what sets it. The other approach the code suggests is clearing mCurrentPosPhotoCanManipulation after the picker returns. That depends on the activity result path and misses other ways the picker can be dismissed, so checking the current touch is more direct.

The rotation pivot is built from the matrix's translate entries plus width / 2 and height / 2 times entry 0. Those width and height belong to the view, not the photo. Once the matrix holds any rotation, entry 0 is no longer the scale, so the pivot drifts further each time. Mapping the photo's own centre, photo.width / 2f and photo.height / 2f, through the matrix with mapPoints gives the true on-screen centre under any mix of scale, rotation and translation. If the slot has no photo, there is nothing to rotate, so the handler returns early instead of using the null entry.

The test should open a template, tap an empty slot and check that PickImageActivity starts. Then it should tap at a point beside every slot and assert that no activity is started after the delay has passed. I'll pull the tap-dispatch code out of putPhotoInSlot into a shared `tap` helper so both tests use it. The rotation pivot would need its own test that rotates a photo and checks that its mapped centre stays put.